Command classes reach the job-completion helper and the active diagram view through inconsistent names: JobRunner.submit/run/execute/track, and AppContext.application/current/INSTANCE. Every command should go through one consistent API, so that follow-up work like selecting created elements keeps compiling and behaving the same everywhere.

In CreateCompartmentCommand, execution builds a CommandJob, chains postExecute to it with JobRunner.submit(job, true), and then schedules the job. After that, postExecute gets the canvas through AppContext.application.getCurrentView(). Sibling commands use other spellings for these same two things: run, execute and track on JobRunner, and application, current and INSTANCE on AppContext. The codebase is settling on JobRunner.whenDone and AppContext.instance.getActiveDiagramView(), so this class has to move to those names too. I only rename the calls. The order stays the same: register the completion hook first, then call job.schedule(), so a job that finishes fast still triggers postExecute.

The selection logic stays as it is. It clears the selection, then adds the figures of the collected children, and still treats each one as an EdgeView. One thing I still need to check is whether getActiveDiagramView() can return null here. Some other callers null-check it, and this one does not. A test should confirm that after the job completes, the compartment's children end up selected on the active canvas.